In the manage-order product card list, tapping the reduce button, the cancel button, or the card itself while the item is being removed or the list is updating can pass an invalid position. That triggers a wrong action or an index crash. Taps during that window should simply do nothing.

In ManageOrderProductCardViewHolder, the click listeners on reduceBtn, cancelBtn and itemView all call getAdapterPosition() and use the value directly. The first two pass it to the reduceClicked or cancelClicked callbacks. The item click indexes orderProducts with it to build a "product/" deep link for DeepLinkRouter.openLink. While the holder is unbound or its item has been removed and layout hasn't settled, getAdapterPosition() returns RecyclerView.NO_POSITION. The callbacks then get a bogus index, and orderProducts.get(...) probably throws. A quick double tap on cancel, where the first tap removes the row, is a likely trigger.

I'm adding an early return in each listener when the position equals NO_POSITION. This fits the existing pattern of repeating getAdapterPosition() inline, and it keeps the callers' contracts unchanged. The null checks on the callbacks stay as they are. The callers of reduceClicked and cancelClicked still need a look to confirm they don't rely on receiving -1. A test should tap each of the three targets on a holder whose item has been removed and check that no callback fires and no link opens.